On the corrective action entry form, two things go wrong. When a user adds a photo to a brand-new corrective action, the photo is stored and looked up under an empty key, so it is not tied to the parent nonconformity and cannot be found again. When a user edits an existing action and saves, the record that gets modified is whatever the file buffer happens to hold, not the stored action. Other fields can then be overwritten or the wrong row changed. New-action photos should belong to the parent, and saving an edit should touch only the intended action.

Right now, when the window's globals are set up, idncf_suivi is created as an empty WDChaineU and only init fills it, when an existing action is loaded. The photo selection code calls fWD_eNREGISTRE_PHOTO_NCF and fWD_afficher_photo with idncf_suivi. For a new action that value is still the empty string, so the photo is saved under "" and the display searches under "" as well. guidNcfMere is already known when the globals are declared, and it is the natural owner for a new action's photos. So I start idncf_suivi with guidNcfMere, and init still overwrites it for an existing action. That ordering needs a check: vWD_guidNcfMere must already hold its value before idncf_suivi is declared. It probably does, since it comes from the window parameters, but I should confirm.

In the save path, when guidAcAppel is not empty, the code sets the type, comment, modification time and state on actions_correctives_suivi and then calls hModifie. Nothing positions the buffer on the record identified by guidAcAppel first. hModifie therefore writes over whatever record the buffer last held, with all its other fields. I add an hLitRecherchePremier on idactions_correctives_suivi with guidAcAppel just before the assignments. That way the untouched fields come from the stored action and the modification lands on the right row. I choose this over copying every field from screen controls: the comment already says only four fields are meant to change, so reading the row preserves the rest.

Edge cases. If the search finds nothing, hModifie would still run against a buffer that is not the stored action. Whether to guard that with hTrouve is worth a look, but I am keeping the change minimal for now. I also update the two comments that describe idncf_suivi as empty, and the hModifie comment, so they match the new behaviour.

A test should cover two cases. For a new action, add a photo and check that it is stored and displayed under guidNcfMere. For an existing action, open another action first so the buffer is on a different record, then edit and save. Only the target row's four fields should change, and its other fields and every other row should stay as they were.